The private-node screen's background actions should all go through one shared launcher, so that a second tap cannot start the same work twice. A failure should land in the screen's error state, and the busy indicator should always clear. RefreshAction still calls the old launcher and must follow.

RefreshAction picks its work by constructor order. Kind 0 builds a ProfileSaveCoroutine and leaves flag alone. Kind 1 first sets flag to false, then builds a CoroutineActions task with kind 2. Both hand the task, with scope, pending and retry, to NodeListUi.launchTask. The screen's task body (i5.a_2) runs the block and writes a failure's message into the error holder, or its toString when the message is null or empty. It clears busy when the block ends, and also on cancellation before rethrowing. The shared launcher is moving to launchOnce, and the other callers already use it: the delete confirm button and the document import handler. RefreshAction has to call the same entry point, or it breaks when the old name goes.

I keep the call arguments and the switch as they are and change only the helper name and the class comment. Whether launchOnce really refuses to start while busy is set still needs a check in NodeListUi. A test should pin four things. Kind 0 leaves flag unchanged. Kind 1 sets flag before launching. A failing task puts its message in the error state and still clears busy. A second launch while busy is probably ignored.